The SoundConfig settings class has misleading names. The flag that controls whether cells can be marked is called soundEnabled. The divisor used to scale bitmaps, panel text and board layout is called noteDivisor. The layout dimensions look like musical notes (A6_high, a_lowFrequency and the like). Please give these settings names that say what they do, so readers and tests are not misled. Behaviour must stay the same.

The settings in SoundConfig drive game geometry and marking, not sound. MineBoard.toggleMark reads soundEnabled to decide whether marks are activated. TileBitmaps and MinesGame.renderPanel divide fixed pixel sizes by noteDivisor. GameScreen fills its Layout width, height, panelWidth and panelHeight from A6_high, A6_altHigh, a_lowFrequency and E7_higher. I am renaming these to marksActivated, sizeDivisor, boardWidth, boardHeight, panelWidth and panelHeight. I could move them into a new settings class, but that touches more call sites for no gain. The class name SoundConfig is probably worth a later look, and musicEnabled and volumeScale stay as they are. The rename must leave every value and expression unchanged: integer division, the divisor of 10, and the four dimensions computed once at class load.

Every reference has to change together, along with the doc comments in TileBitmaps and MinesGame. MineBoardTest must also change, since it sets the flag to false and restores it in a finally block. That test should still show that toggling twice with marks off leaves the cell in MASK. Everything else should behave as before.